The sync and upload code compares createSourceType against bare integers, 4 and 8, in many places. Nobody reading `getCreateSourceType() != 4` can tell what source 4 is, and the meaning lives only in scattered comments. In the note upload path this value decides whether attachments get uploaded. Elsewhere it decides whether a row goes through the batch or the single sync log, and how folder lists are filtered. I want these checks to name the source type they mean. Behaviour must not change. The values should be defined in one place so they can't drift between modules.

Today, in UploadData, two methods parse a SyncLogEntity's objectJson into a QuestionEntity or a QuestionDraft. For question entities whose typeId is "01010412" or "01010407", they skip attachment upload when getCreateSourceType() equals 4. Otherwise, when appendix or contentAppendix is non-empty, they call upLoadFile and write the returned JSON back onto the sync entry. The draft branches apply the same check. The same literal 4 shows up in UploadResourceData and in the batch-versus-single sync log choice in DataStatImpl and MixedListImpl. The literal 8 is used in MixedListImpl to sort and filter folder lists. The only explanation anywhere is a comment like "Notes with createSourceType 4 keep their attachments untouched". The number itself says nothing.

The problem is not a wrong result. It is that one meaning is spread across several modules as a bare number. If the server ever renumbers a source type, or someone adds a new one, every comparison has to be found by grepping for 4. A grep for 4 in Java code is noisy. I want a single named definition that each site refers to.

Constants already sits in the database module, in com.velsato.ireciting.database.constants. The upload classes already depend on the database module for its entities, so placing CREATE_SOURCE_TYPE_ADMIN (4) and CREATE_SOURCE_TYPE_ADMIN_FOLDER (8) there needs no new dependency. I considered an enum, but the entity getters return plain or boxed integers that come straight from JSON and Realm. An enum would need conversion at every call site and a decision about unknown values. Int constants keep the comparisons identical in meaning, and that is the point of this task.

Edge cases come from unboxing. In UploadData the checks are `getCreateSourceType() != 4` with no null guard. If the getter returns an Integer, a null value already throws there, and swapping in a constant int changes nothing about that. I won't add null handling in this pass, because it would quietly change behaviour. That question still needs a separate look at the getter's declared type. In DataStatImpl and MixedListImpl the checks already guard against null before comparing, and that guard stays. I also notice UploadData checks the same condition twice, once in an outer if and again in a nested if. The inner check is redundant. I'll leave the structure alone and only swap the literal, to keep this a pure rename.

Besides UploadData, every other site with these literals needs the same treatment so nothing still compares against a raw 4 or 8. That covers UploadResourceData's note and card attachment guard, the sync log branches in DataStatImpl, and the stream filters and system-bank check in MixedListImpl. Each file needs the Constants import. The "4" string arguments passed to addSyncLog and addBatchSyncLog are a different parameter, not the source type. They must stay as they are.

A test should confirm that behaviour is unchanged. A question note with createSourceType equal to the admin value must not trigger upLoadFile, and its objectJson must stay unmodified. Any other value with a non-empty appendix or contentAppendix must still upload and replace objectJson. Drafts should behave the same way. The test should also assert that the constants really equal 4 and 8, so a later edit to them can't slip through unnoticed.